The banner adapter is hard to read and maintain. Its activity type is an unclear short name, and the banner image load is a chain of cryptic one-letter calls into the image library. Other adapters and activities are being moved to readable library APIs, and this one should match them. Behaviour has to stay the same: banners load from their URL with the same disk caching, still hide the cell's spinner once the image arrives, and still respond to clicks.

Right now BannerAdapter keeps its activity as type `p` and takes it as `paramp` in the constructor. In onBindViewHolder it loads each banner with `d.d.a.b_2.c(activity).e(activity).e(url).a(new d.d.a.r.g_2().d(d.d.a.n.s.k.d_4)).A(listener).z(image)`. The related files being converted show the mapping. `b_2` with `c`/`e` is Glide.with, `e(url)` is load, `a(g_2)` is apply(RequestOptions), `d(...)` is diskCacheStrategy, and `z` is into. `A` takes the listener, so it is the listener step. `d_4` is the one constant I have to map carefully. Elsewhere `k.a` becomes ALL and `k.b` becomes NONE, and I take `d_4` to be RESOURCE. That is probably right, but I want to confirm it against the library's constant order, because a wrong choice quietly changes caching.

The activity type becomes androidx FragmentActivity. I pass it straight to Glide.with, which ties the request to that activity's lifecycle. I won't keep the odd double-call form. BannerImageListener and BannerClickListener stay as they are. The listener still gets the holder so it can hide that cell's spinner. I'm leaving the stale captured `paramInt` in the click listener for now; that is a separate issue. Everything that builds BannerAdapter has to pass a FragmentActivity, and BannerImageListener has to fit Glide's RequestListener signature, so both need checking. A test should check that a bound banner loads its URL, that the listener runs so the spinner hides, and that a click reports the bound position.